When the fused picture search fails, the error path reports the failure to CancelDispatcher instead of recording it the way the multi-photo search does. Failed fused searches should be counted as searches without an answer through the same StartHelper bookkeeping, so statistics stay consistent across both search modes.

Right now CalreVanErrorCallback's error handler first calls CancelDispatcher.onError(true). Only after that does it read the FuseSingleDataManager's cached CalreVanState and change any state. The sibling paths work the same way. The Kotlin CalreVanErrorListener calls CancelDispatcher.dispatch(true) before reporting to ApmReporter. FusePicSearchCallback calls onSuccess, complete and updateArithBook. The multi-photo search already records outcomes through StartHelper instead. So I am replacing the dispatcher call here with StartHelper.saveSearchNoAnswer(true). I keep it at the start of the handler, after the PatchProxy guard, so ordering relative to the state handling stays the same.

This change has to land together with the other two call sites. The success path will call saveCorrectionCount, saveSearchNoAnswer(false) and saveSearchPracticeReport, and it still passes null when the response is null. Anything else in the project that uses CancelDispatcher still needs a look. A test should check that a NetError delivered to this callback records a no-answer search exactly once, and that it does so even when cachedData is null.